When I open the pharmacy medicine search screen again, items I picked on an earlier visit are still selected, and the total price carries over, unless I left that earlier visit with back or home. Each new search screen should start with an empty cart and a zero total, so orders don't pick up stale items.

selectedItemIds is a static list on PharmacySearchActivity, so it outlives the activity instance. Its comment says only back or home clears it. When the screen is left any other way, the next launch from PharmacySelectActivity starts with the old ids still selected. The new medicine_list and cart list view start empty, so the selection state and what the screen shows no longer agree. mTotalPrice likewise keeps the old sum.

I could drop the static and make the list an instance field. But other code probably reads PharmacySearchActivity.selectedItemIds, and total_price and total_items are static too, so that needs a separate look. The smaller fix is to clear selectedItemIds and reset mTotalPrice to 0 in onCreate, right where medicine_list is created. I also update the field's comment and the caller's comment in PharmacySelectActivity. One edge case needs checking: onCreate also runs when the activity is recreated, for example on rotation, and clearing there drops the current selection. A test should leave the screen without back or home, reopen it, and check that selectedItemIds is empty and the total is 0.